In the blog list, tapping "展开" or "收起" on an entry does not reliably change that entry's description. When the list has a header, the wrong row's description is expanded or collapsed, or the lookup fails. Tapping should always change the description of the entry that was tapped.

In the child-click handler, the fragment flips the entry in `getExpandStates()` at `position`. It then calls `adapter.getViewByPosition(position, R.id.tv_desc)` to set max lines to `Integer.MAX_VALUE` or back to 6, and updates the button text. The click `position` is a data index. `getViewByPosition`, though, works on adapter layout positions, and those count any header views first. So when a header is present, the lookup points one or more rows too early. That row may be a header with no `tv_desc`, or a different blog entry.

I'll add `this.adapter.getHeaderLayoutCount()` to `position` only for the view lookup. The expand-state list is indexed by data position, so it stays as it is. A test should add a header, expand and collapse an entry, and check that only the tapped entry's description changes. A second case with no header should behave as before. Other `getViewByPosition` calls in the project probably need the same check.